The chat input box can crash in two cases. One is when the text selection runs backwards, with its start after its end. The other is when a bracketed face code has no mapping to an image file. Both should be handled without crashing: the selected text should still be processed, and unknown face codes should be skipped.

In deal(), I take min from getSelectionStart() and max from getSelectionEnd(), then call getText().subSequence(min, max). Android allows the selection anchor to sit after the cursor, so start can be greater than end. When that happens, subSequence throws. Reordering with Math.min and Math.max is simpler than swapping by hand. It also keeps the face matching and the offsets that follow working on the same normalized range. An empty selection still gives an empty string, so the regex finds nothing.

Further down, the filename comes either from the key itself or from BaseApplication.zh2FileNameMap.get(key). A key that isn't in the map gives null. That null then flows into the bracket stripping and the mipmap lookup. I'll skip such matches with continue so the other faces still render. Throwing or showing a placeholder would be heavier than this needs. Tests should cover a reversed selection and a bracketed code that is missing from the map, and check that neither crashes and that valid faces still turn into images.